Feedback sent from the More screen loses or garbles text when the message or email contains characters such as "&", "=", "+" or spaces. For example, "导览很方便 & 讲解=好+" or "visitor+1@example.com" does not reach the server intact. Visitors' opinions and contact addresses should arrive exactly as typed, so replies and the record of what was said are correct.

The feedback test in MoreTest fills in the info and email fields, walks through the validation toasts ("留言内容不能为空", "电子邮箱不能为空", "电子邮箱格式不正确"), and then checks the fields the stub server records in stub.opinions. Right now it uses only plain values like "导览很方便" and "visitor@example.com", so nothing checks how values are encoded. A form body built by joining raw strings would probably split at "&", break at "=" and turn "+" into a space. So I want the submit path to encode each parameter properly. That means checking the request-building code in the feedback view and probably a shared helper, rather than stripping or rejecting those characters, which would drop real content.

In the test I switch the info text to "导览很方便 & 讲解=好+" and the email to "visitor+1@example.com". The test should pin down four things. The email validator must still accept a plus in the local part, since the submit now waits for "感谢您的留言！". The stored info and email must round-trip byte for byte. Device and sysversion must stay unchanged. The earlier "visitor@" case must still produce the format toast, with no request sent.